Click listeners and callbacks reach their screen's views by casting the host's `binding` field to a concrete binding class at every access, for example `ActivitySubmitRequestBinding`. The casts are noisy, repeated on every line, and an unchecked cast can fail at runtime. We want these classes to read the host's binding directly, with the type checked at compile time.

In the submit-request click listener, each use of `activity.binding` is wrapped in a cast to `ActivitySubmitRequestBinding`. That covers hiding the keyboard over `commentEditText` and reading its text, which is checked with `TextUtils.isEmpty` and falls back to an empty string, to prefill the remark dialog. The same pattern runs through `SubmitRequestCallback`, `RoundClickListener`, `AviBotClickListener` and `SignupThrClickListener`. The cause is probably that the host's `binding` field is declared with a general type, so callers have to downcast. Once the host declares `binding` with its concrete binding type, the casts go away and so do the `databinding` imports.

I take that route rather than adding a typed getter in each listener, because the field is what all these classes already touch. Every host class has to get a concretely typed `binding` field, and that needs checking for each listener, including the `signupView.binding` access in the sign-up listener. Behaviour must not change: the empty-remark fallback, keyboard hiding before the dialog opens, and the request parameters stay as they are. A test should confirm that the remark dialog still receives an empty string when nothing is typed, and the typed text otherwise.